In the browse-all screen, every call to loadBrowseList or loadList subscribes to the content list again, and the older subscriptions stay alive until the whole presenter is cleaned up. Repeated reloads, such as a refresh or a plan change, leave several live subscriptions that all push items into the view, which wastes work and can deliver duplicate or stale updates. Only the most recent subscription should stay active, and the view should get items from one stream at a time.

Today both loadBrowseList and loadList subscribe to contentList and hand the resulting disposable to androidDisposable. That container only clears at teardown, so each reload stacks another subscriber on the same source. The doc comment on loadBrowseList even states that each call adds another subscription. Every one of those subscribers forwards items to browseView, so after a few reloads the view is driven by several streams at once.

I want to keep a single field holding the current browse-list subscription. Both methods dispose it before subscribing again, then store the new one. I share one field between the two methods on purpose, because they subscribe to the same contentList and feed the same view. A reload through either path should replace whatever came before. I still add the new disposable to androidDisposable so teardown covers it. A disposable that was already disposed and then gets cleared again with the container is harmless. The early return in loadBrowseList when contentList is null happens before any dispose, so an early call doesn't kill an existing subscription. loadList still dereferences contentList with !! and no guard, which I leave as is. The comment on loadBrowseList needs updating to describe replacement instead of accumulation.

A test should call loadBrowseList or loadList twice and check that the first subscription is disposed after the second call. After one more emission, the view should receive items only once. A test that mixes the two methods should show the same replacement.